The price plan tabs use the stopgap `PricePlanConstructorFragment2` from `app.priceplan.constructor` for the constructor page. The screen should use the hub's own constructor fragment in `my.beeline.hub.ui.main.offers.priceplan.constructor`, so that a single constructor implementation backs the tab. Selecting that tab must still show the toolbar details button.

Right now `PricePlanFragment`'s `onPageSelected` looks up the fragment at the selected position and checks whether it is a `PricePlanConstructorFragment2`. If so, it calls `activity?.showToolbarDetailsButton()`. The pages are built in `PricePlanObserversCoroutine` with `PricePlanConstructorFragment2.newInstance(fragment.activity, args)`. I am switching that builder to `PricePlanConstructorFragment.getInstance(null, args)`. Once I do, the constructor page is no longer a `PricePlanConstructorFragment2`, and this type check would silently fail, so the details button would never appear. I need to change the import and the `is` check to the new class as well. A string comparison on class names would break on the next rename, so the typed check on the actual class is the right fix.

It still needs a look whether the new fragment needs anything from the `null` first argument that the old one got from the activity. A test should select the constructor tab and assert that `showToolbarDetailsButton` is called. It should also assert that selecting an ordinary plan page does not call it.